The sway amplitude page no longer fits the rest of the editor. It lays itself out through a constraint helper whose class and method names are single letters, so nobody can read what the layout does. It also still uses old names for the sway model, the editing activity and the sway bottom tool view, which the sibling sway pages are moving away from. The page should build against the current names and lay out with the standard androidx constraint API. Slider behaviour, label text and layout must stay exactly as they are now.

Today makeConstraint builds an instance of a class called `e` and calls methods named h, k, e, i and b on it. The only clue to what they do is the comments next to each call. h takes a view id, a side, a target id, a side and a margin, under "left" or "right", so it reads as a connect. k sits under "width", i under "height", e under "vertical alignment", and b(this) comes last, so it reads as applying the set to this layout. Those names are unclear and tell a reader nothing. The sibling pages (AsymmetricalPage, InitOrientationPage, SensitivityPage) are moving to androidx ConstraintSet, so I will do the same here: connect, constrainWidth, centerVertically, constrainHeight and applyTo.

I keep every numeric argument as it is: the side codes 1 and 2, the target id 0, the dp margins of 10, 5 and 0, the 30dp heights, and the value width measured from "40" plus 2dp. The point is a readable API with an identical layout. Whether those side codes mean the same constants in ConstraintSet as they did for the old helper still needs a look. I do not switch them to named constants in this pass, so the layout cannot drift by accident.

The slider listener is the other half. It reaches the bottom tool view through activity.swayEditView.bottomToolView. It reaches the model through getCurrentLayer().swayKeyFrameInfo and reads amplitude, asymmetrical, reverseAmplitude, isEnabled() and cachedFrames. It checks activity.isPlaying and calls refresh(). SensitivityPage even goes through a different path, activity.swayPanel, so the access is already inconsistent. The current names are mSwayViewsManager.mBottomToolView, getCurrentLayerInfo().mSwayKeyFrameInfo, mAmplitude, mAsymmetrical, mAmplitude2, existKeyFrame(), mWarpKeyFrameInfo_List, updateUI() and getPlaying(). The other page's label becomes mMoreBottomToolView.mAmplitude_2_ValueTextView. One option is to add alias fields or getters on the model and the activity so this page could keep its old spelling. I reject that: the other sway pages are already switching, and two names for one piece of state invite drift.

The semantics must not move. valueChanged truncates with an int cast, writes mAmplitude, and sets the label. Only when mAsymmetrical is false does it mirror the value into mAmplitude2 and update the other page's label (not its slider). valueChangedEnd still never touches mAmplitude2 or the other page. Both listeners clear the cached list and update the tool view only behind the guard, and both stop playback if it is running. The guard changes from isEnabled() to existKeyFrame(). I still need to confirm those mean the same thing, because the comment describes the guard as "while the sway is enabled". The nearby comments also still talk about reverseAmplitude. They remain readable as descriptions, but they now name fields that have a different spelling.

Other code also has to change. AsymmetricalPage's toggleReverse, InitOrientationPage's select methods and SensitivityPage's listener need the same renames and the same ConstraintSet swap. Any remaining caller of the old model names elsewhere in the project should probably be checked too, or the build will break.

A test should pin the worked example in the comment. Dragging to 7.0 stores mAmplitude 7 and shows "7". With asymmetry off, it also stores mAmplitude2 as -7 and shows "-7" on the other page's label. A value of 6.9 is stored as 6. The test should check that valueChangedEnd leaves mAmplitude2 untouched. It should check that the frame list is cleared only when existKeyFrame() is true, and that playback is stopped after either callback. A layout check should confirm the three views keep their widths, 30dp heights and margins after makeConstraint runs.